The activities refer to the navigation drawer and its content panel by names that differ per screen: drawdata/layout2 here, and mainLayout, layPanel, layLayout elsewhere. This makes the drawer code hard to follow and maintain. Every screen should use one consistent pair of names.

OpenvideoToggleListener's onClick asks activity.drawdata whether layout2 is open. If it is, it calls closeDrawer on layout2. Otherwise it calls openDrawer on layout2. The logic is fine. The trouble is naming: this activity calls its DrawerLayout drawdata and its panel layout2, while sibling listeners use drawerLayout with mainLayout, layPanel or layLayout. I'm standardising on drawerLayout and drawerContent across all activities, so this listener switches to those fields. The branch stays the same.

The fields are accessed directly on the activity, so the activity class itself has to rename its declarations and their initialisation. So does every other listener that touches them, such as OpenvideoLyuunivClickListener and OpenvideoContactClickListener. I should also search for any leftover drawdata or layout2 references. A leftover should fail compilation, but the search is still worth doing. A test should confirm that a click closes the drawer when it is open and opens it when it is closed, and that the calls target the renamed panel.